Call sites still use RestfulUtils.post2, whose name says nothing about what kind of request it sends. The wider cleanup renames unclear helpers to descriptive names. The user lookup and update paths here should call the form-post helper by its clearer name and behave exactly as before.

UserManager talks to the backend in two places. The retry loop fetches user info from "/api/user/get", and the update path sends the modified phone and nickname to "/api/user/update". Both call RestfulUtils.post2 with the params a request builder produces and a response parser. The helper is being renamed to postForm as part of a broader rename that also gives clear names to things like the LogUtil calls and the PaserProxy call. Once that happens, these call sites no longer compile unless they follow. I am only renaming here. Keeping an old post2 alias would leave two names for one operation, which is the mess the cleanup is meant to remove.

Nothing else about the calls changes. The arguments, the cast to UserDto, the retry loop with its attemptCount and maxRetries, the exception handling, and the this.userInfo.copy step all stay as they are. Other callers, such as VideoGoApi's device and data-report calls, need the same update. I should search the project for any remaining post2 use. Since this is a pure rename, compiling the project and confirming user get and update still succeed against the same endpoints is enough.